Several request classes that have nothing to do with registration all expose their send method as `requestRegister`: placing a rental or purchase order, signing up for a trip, resetting a password, and uploading a head photo. At call sites this reads as if a user account is being registered, which is misleading. Each method should be named after what it actually does, and every caller, including tests, should be updated to match.

Today `UploadZCOrder`, `UploadGCOrder`, `BaomingTravel`, `FindPassword` and `UploadHeadPhoto` each have a `requestRegister` method. Each one adds Key and Flags to the caller's map and sends the request to its own handler. The shared name probably comes from copying the pattern across classes. It makes activities like `ZC_BikeOrderConfirmActivity` and `BikeBuyDetailActivity` look as though they register something. I'm renaming per class: `requestOrder` for the two order uploaders, `requestBaoming` for trip sign-up, `requestFindPassword` for the password reset, and `requestUpload` for the photo. I'm not introducing a shared interface method, because these classes only share the `Singleton` base and take different parameter types.

Behaviour doesn't change. Only the names change, and the compiler will catch any caller I miss. Callers to update are the order-confirm, bike-buy, picture, find-password and trip-detail activities, plus the tests. In this test class both the rental and purchase setups now call `requestOrder`. Other tests like `ZcOrderDetailActivityTest`, `PayActivityTest` and `MyTravelsActivityTest` need the same edit. I should still check that nothing else calls `requestRegister` on these classes, and leave the real registration request alone. The existing tests just need to keep passing with the new names.